Several local variables are named with a leading capital letter. Examples are ViewPagerListener in the main activity, the Email intent, the Tfont typeface and the ExpandableList* records in the category list. They look like type names, which makes the code harder to read. They should follow the usual lowerCamelCase for locals, with no change in behaviour.

In the main activity, the page-change listener is held in a local called ViewPagerListener and then passed to mPager.setOnPageChangeListener. The capital V makes it read like a class reference, especially right next to the ViewPager.SimpleOnPageChangeListener type. Nothing else is wrong with the code. The comment about swiping and tab selection still describes the listener correctly. I'll rename the local to viewPagerListener and update its one use in the setOnPageChangeListener call. The anonymous class body, adapter setup and tab listener stay as they are.

The same naming slip shows up in other files, and they are part of the same cleanup. Tfont becomes tfont in the toast helper, Email becomes email in the feedback intent, and the three expandable-list records in List_cat get lowercase names. These are purely local renames, so the only risk is a missed reference that the compiler would catch. No test needs to pin down behaviour. A build plus a quick swipe between tabs is enough.